The application-wide field that held the device type has been renamed to mapType across the app. This fragment's theme code still reads the old field, so it will not build against the renamed field. It should pick its M5, M4 or M1 background from the current field, just as the other screens do.

Right now applyTheme in this fragment reads MyApplication.getInstance().deviceType. It compares that value against "M5", "M4" and "M1" and sets the matching activity_topicdetail colour on topicLayout. Any other value leaves the layout as it is. The field has been renamed to mapType. The bind and select listeners now write the type into mapType, and the bind listener still collapses unknown names to "KU". TopicActivity, AnzhuangActivity and VedioActivity have already moved over to mapType. This fragment is one of the readers still left on the old name.

The fix is to swap the three reads to mapType and keep the same comparison order and the same resource names. I could keep the old field alive as an alias, but then two fields would carry the same state and could drift apart, so I'll rename in place. "KU" still falls through unchanged. I'll search the project for any remaining deviceType reads. A check should confirm that a mapType of "M4" applies activity_topicdetail_m4.